Sending an email verification code in EmailAuthViewModel uses an opaque, hand-built network call that is duplicated in two places, once in requestVerificationCode and once in the recovery branch, and depends on an unchecked cast. The goal is to send codes through a clear, single repository path so both flows stay consistent and readable.

Right now requestVerificationCode and the recovery branch both build the same call by hand. Each one calls repository.network.request with JsonElement.serializer() and a KeyedRequestRunner(repository, token, 2) that is force-cast to suspend () -> Response<ResponseBody>. The meaning of the literal 2 is unclear from here, and the cast is unchecked, so the compiler can't tell us if the runner's shape ever drifts. The two copies also have to be kept in sync by hand. I'll send both through repository.sendCode(token) so the view model stops assembling request plumbing itself.

The non-recovery branch keeps its own network.request call, because that is a different operation. I still need to confirm that sendCode exists on the repository and returns the same result type. The existing when branches on ApiSuccess and ApiValidationError have to keep matching, and so do any others further down. Tests should pin down three things. A success returns null. A validation error returns its errors. The recovery path hits the same send-code endpoint with the trimmed email.